The unified map bottom sheet item view models each wire their row click actions through a different helper. One uses bindRowAction on a host, others use performRowAction or letBoth over lifecycleOwner and callManager. Some also import a different RowItem. They should all use one consistent way, so the click dispatch is uniform and easier to maintain.

Right now the operator details info item, like the info and opening hours title items, calls host.bindRowAction(target) and builds RowItem from holder.size. The address, error and action items items use letBoth(lifecycleOwner, callManager). The user rating item uses performRowAction. The plugs item uses safeLet on getActionHost() and getActionScope(). Some files also import RowItem from rowactions instead of app.rowlist. The base view model now exposes holder and actionCallback, with a getSize() accessor, so I want every item to pair those two the same way.

For this item I will call holder.letBoth(actionCallback) and build RowItem(holder.getSize(), wrapper, item.action). I will swap the bindRowAction import for letBoth. The type check against DetailSheetItem.OperatorDetailsInfo still returns early, so a wrapper that now holds another item type still binds nothing. A test should check that the action runs only when both holder and callback are present, and that it carries the holder's current size.